When sending a voice greeting from the DialogHomeZhaoHuNv dialog, the code that reads the clip's duration and sends it exists twice. One copy runs when the audio file is already cached, the other after the download finishes, and the two are identical. The two paths should stay the same, so a fix or a change to duration reading only has to be made once. What the user sees should not change.

Right now the branch for a file that already exists under Constants.AUDIO_PATH and the onComplete callback of the downloader each build their own MediaPlayer. Each one calls setDataSource and prepare on the path, reads duration, and calls sendSoundMessage. Each catches any Exception and logs it with the "orange" tag, then releases the player in finally. The two blocks differ only in that the cached branch has a comment. Neither uses the File handed to onComplete; both use the precomputed path. That is fine because the download target is presumably that same path, though I should confirm it.

I'm moving the body into one private method, sendCachedSound(user_id, path), and calling it from both places. I keep the try/catch/finally exactly as it is, so release still always runs and a failed prepare still only logs. I thought about a helper that only returns the duration, with each caller still calling sendSoundMessage. But the send and the error handling are part of what is duplicated, so one method that does all of it is simpler. The existing comment becomes the method's KDoc.

Behavior should not change. The send still runs on whichever thread it ran on before: the caller's thread for the cached branch, the download callback's thread after a download. No other file needs to change. For a test, I'd check that a cached file and a freshly downloaded file both lead to sendSoundMessage with the prepared duration, and that a file that can't be parsed is logged, not sent, and the player is still released.